In OperationAddAddDetailActivity, the per-product parameter of the method that builds the add-detail JSON is called mainViewOldData. The name suggests stale view state, when it is really the product being added. Please rename it so the code reads clearly. The request payload must not change.

Right now doInLoopCreateAddDetailParameter takes a CommonApi.CommonProduct named mainViewOldData. From it the method copies UsedCount into "Quantity", Id into "ProductId", Mark into "Mark" and ServiceId into "ServiceId". It also puts operation_detail_id under "OperationOutItemId". The method is called once per product in a loop, probably from BaseAddDetailActivity, so the object is just the current product. The name mainViewOldData hides that and makes readers wonder whether old data is being sent. I am renaming the parameter to product and updating the four field reads.

This is a rename only. The override signature keeps the same types, so it still matches the base class. Java parameter names do not affect overriding, so the base class and any callers need no changes. Every JSON key and value source stays the same, so the built object is identical. A test, if any, should check that a product with known UsedCount, Id, Mark and ServiceId produces those exact keys and values, with OperationOutItemId taken from operation_detail_id.